The traffic-trace code is being reorganised. The trace types now live in their own trace package, and the shared helper and manager methods have been renamed to say more clearly what they do. The traffic report builder still calls the old method names, so it no longer builds against the reorganised code. It needs to use the new names while producing the same report: the same background-minutes bucket, per-trace entries, channel totals and background-play flag.

The reporter calls four helpers. It buckets background minutes with `TrafficTraceUtil.getBgMinutesStatus`. It walks every trace from `TrafficTraceManager.getTraces()`. It sums each `BaseTrafficTrace` result's "total" field with `sumValues`. It reads the URI detail's background-play flag with `getBgPlayFlag`. The trace classes are moving to the trace package, where `BaseTrafficTrace` still offers `isChannelTrace()` and `DetailTrafficTrace` now uses `TrafficTraceUtil.isBgPlayEnabled`. The helper and manager methods are renamed to match. I don't keep old names as aliases, because that would leave two names for one behaviour.

The reporter's logic stays as it is; only the call sites move to `getDurationBucket`, `getTraceRegistry`, `sumJsonField` and `isAnyEnableBgPlay`. Everything else in the loop stays the same. Each trace has its own try, so one bad trace is skipped without losing the rest. "interceptedSummary" still goes to `putTrafficTotalDetails`. The strict comparison still lets the first trace reached keep a tie. The minute count still rounds down. The flag result stays typed as `Object` when it goes into "enableBgPlay", so whatever the renamed helper returns is reported as it is. I still need to check that the renamed helpers keep the old return values, because a changed type or value would change the report.

Any other callers of the old names have to move too, and I should search the project for them. A test should build a report from fixed trace data and pin down several things: "bgMinutesStatus" for a given minute count, channel totals and which trace wins a tie, "enableBgPlay" for a URI array with and without the flag, and that one failing trace leaves the other entries in place.